The per-NPC sound array store keeps its data in a plain weak map with no locking. Other threads, such as network or script threads, may touch it while the server thread does. Concurrent access could corrupt the map or lose entries, so it needs to tolerate that safely.

Right now NpcSoundArrays keeps a static WeakHashMap from DataAdvanced to the per-owner instance, with nothing guarding it. WeakHashMap is not thread-safe. It also changes itself on reads, because it drops stale entries during get and put. So two threads touching DATA at the same time can corrupt its internal table even when neither one looks like it is writing. The same weak-keyed pattern runs through the melee line store, the script hooks, the boss bar settings and the bard loop set, and those are being guarded in the same pass. TextStyles uses synchronized methods for the same purpose.

I'm wrapping the map with Collections.synchronizedMap. That keeps the weak-key cleanup, and every existing call site keeps working without changes. A ConcurrentHashMap would lose the weak keys, so that is not an option. One thing still needs a look: if the accessor does a get followed by a put, or iterates DATA, that sequence is not atomic. It should use computeIfAbsent or hold the map's lock. A test could hammer get-or-create from several threads and check that each owner ends up with exactly one instance.